The island's manor layer does not respond to touch. A player cannot tap a cell to select the building there, cannot drag a building being placed into position, and cannot drag to pan the island. Today these things only happen when code sets the cursor and selection directly. Taps on the HUD should stay with the HUD. Everything else that lands on the island should work as taps and drags. Placement should also refuse cells in the island's forbidden zone, so nothing can be built where building is not allowed.

Right now ManorScene only draws. It walks world.cells, draws every slot, and also draws world.selected whenever that slot is not among the cells. Its update advances mode from nextMode and does nothing else. Nothing reads the touch state in EventPump, so the cursor and world.selected change only when other code assigns them. canPlace looks only at whether another building covers one of the cells. It never asks the world's forbiddenZone, so a building can go onto cells that should stay empty.

I'll add an input step at the end of update. It works from whatever EventPump still holds after the panels above have had their turn. The HUD now clears EventPump.pressed when the press falls inside its button area. That means a press still pending when the manor runs belongs to the island, and I don't need a second hit test here. On a new press I record where it started and where it was last seen, and I clear pressed. Then I work out which cell of the selected building, if any, was grabbed. I take the current touch from the first entry in touches, or from released once the finger is up. A gesture counts as a drag once the Manhattan distance from the press is more than 10 pixels. A drag that began inside the selected building's footprint, measured with getSize at its current level, carries the building: it calls moveTo with the cursor cell minus the grab offset, so the building keeps its place under the finger. Any other drag pans the IslandScene window by the movement since the last sample and then calls clampView. When no touches remain, a gesture that never became a drag is a tap on the cell where it was pressed.

A tap in mode 6 moves the building being placed to that cell. In any other mode it clears the selection, selects slotAt that cell, and moves the cursor to the slot's building corner, or to the bare cell if the cell is empty. Cells come from the camera's screen origin through Math.floorDiv. Plain division would round toward zero and put taps left of or above the origin in the wrong cell.

clearSelection now goes through removeSlot, and removeSlot calls refresh on the slot it gives up. A building that was dragged around without being committed then shows at its building's own cell again rather than where the drag left it. The extra draw of a selected slot that is not in world.cells becomes limited to mode 6. Now that taps select freely, a detached selection should probably only be drawn while placing. I'm also rewriting the class comment to describe the input and the modes (1 idle, 6 placing, 12 choosing what to dismantle, 23 upgrading).

The forbidden zone belongs in canPlace itself. Checking it in the tap handler would not be enough, because moveTo is allowed onto a forbidden cell and only Build should refuse it. The combined condition relies on && binding tighter than ||, which is the meaning I want.

The tests should stop assigning the cursor and selection and use real taps instead. Tapping cell 4,6 should select the slot there for dismantling. Tapping 5,9 while placing should move the cursor to 5 but leave nothing built there. Tapping 7,9 and building should send coordinate "7,9". HUD option taps should still reach the callback and should not fall through to the island. I still need to check that IslandScene's clampView and the camera's toScreen mapping behave as I assume once the window moves.